The weather screen shows the felt temperature and dew point as raw server numbers. The server sends them in Fahrenheit, so Celsius users see wrong values. Both should follow the user's chosen temperature unit, as the high and low already do.

The high and low already go through `display`, which leaves Fahrenheit as is when `WeatherHelper.temperatureUnit == 1` and otherwise hands off to `displayCelsius`. Feels-like and dew point skip this. `DailyWeather.feelsLike` is documented as being in the unit of `tempUnit`, which is wrong. `Air.dewPoint` is an `Int`. `WeatherResult.value` is read straight off the server. I will rename the raw model fields to `feelsLikeF` and `dewPointF`, make dew point a `Float`, and map `WeatherResult` to the server's `dew_point`. Then I add extension properties in this file that carry the old names (`feelsLike`, `dewPoint`, `value`). That way the screen's call sites probably keep compiling but now get converted numbers.

`displayCelsius` returns a formatted `String`, and callers need a number, so I add a private `inUnit` that returns a `Float`. It leaves Fahrenheit unchanged and otherwise applies (f − 32) × 5 / 9. Feels-like stays a `Float`; dew point is rounded to an `Int`. A null stays null. A test should open the screen in Celsius for a known location and check the dew point and feels-like text against the converted server values.